Saving SLA changes and a baseline test run for a test suite fails in two common cases. If the check profile has a blank line among its rules, the rule update stops partway. If the client sends the baseline as the JSON number 0, which means "no baseline", it is not written as -1. Both failures are silent: the call still reports success. Blank lines should be kept and the other rules updated. A baseline of 0, as a number or a string, should be stored as -1. Any real failure in either step should make the call return false with a message.

In `updateCheckProfile`, every line after the four header lines is split on `|`, and `lineArr[2]` is read without a length check. A blank line splits into a single element, so that read throws and the rest of the profile is never rewritten. The caller also ignores the boolean from `updateCheckProfile`. In `updateBaselineTR`, `(String)jsonObject.get("BASELINE_TR")` throws on a `Long` from the JSON parser. Separately, `baselineTR.equals(0)` compares a String with an int and is never true, so a string "0" is never turned into -1. The caller's guard `!equals(0)` uses an Integer, so a `Long` 0 still gets through. The exception handler only logs, and the request looks successful.

I'll keep the caller's guard as it is and make `updateBaselineTR` itself handle 0 correctly. I'll read the value with `String.valueOf` and compare it to "0", which works for both numbers and strings. Rule lines get a `lineArr.length > 2` check. Short lines then probably go down the existing pass-through path and keep their position. I'll also copy up to four header lines, even when the file has fewer than four. Before, such a file lost its headers entirely. For failures, the caller returns false when `updateCheckProfile` fails. It also returns false when `errBuff` grows during `updateBaselineTR`, and that method's catch block now appends a message. I'll skip the baseline step when `getTestCaseDirPath()` is empty. I'll also pass the `chown` command as an argument array, so a path containing spaces stays one argument.

The test should use a profile with a blank line right after the headers, followed by one rule. It should send the SLA change and `BASELINE_TR` as `0L`. It then checks that the blank line is kept, the threshold changes from 100 to 250, and the second line reads `BASELINE_TESTRUN -1`.